The speech task classes hold their `SpeechService` in a property called `engine`. The name suggests a text-to-speech engine rather than the service that owns the context and progress listener. This misleads readers. Rename it to match the type, consistently across these task classes, with behaviour unchanged.

SpeakTask keeps a `SpeechService` under the property name `engine`. In `run()` it uses it twice. First it hands `engine.progressListener` to `TextSpeech.setUtteranceProgressListener`. Then it passes `engine.context` to `TextSpeech.speak` along with the text and `Locale.forLanguageTag(languageTag)`. The problem is only naming. Since `TextSpeech` is the actual speech engine, "engine" for the service object is confusing, and the comment about routing callbacks "to this engine" adds to that. LanguageIdentifyTask has the same `engine` property, used for `identifyLanguage` and for the `logEvent` calls, so I rename it there too and keep the two classes consistent.

Because `engine` is a public constructor `val`, any caller that builds these tasks with a named `engine =` argument, or reads `.engine`, has to be updated. That still needs a project-wide search. I also reword the listener comment to say "service". Nothing about the calls, locale handling or return values changes. Existing tests should still pass once references are renamed, and that is the check.